Tapping a recipe image or placeholder sometimes reports the wrong position to the click listener. This happens after items are inserted, removed or moved without a full rebind. Clicks should always report the item's current position, and taps on a view being removed should be ignored.

In onBindViewHolder, the click lambdas passed to PhotoViewHolder.bind and PlaceholderViewHolder.bind capture the `position` argument. RecyclerView does not rebind a holder just because its position shifts. If an item is inserted or removed above it, the holder keeps its old lambda, so listener.onImageClick gets a stale index. A holder that is being removed can also still fire with a position that no longer exists. The fix is to read holder.adapterPosition when the click happens and to skip the call when it is RecyclerView.NO_POSITION.

I am keeping `item` captured as it is. The listener probably uses the position to index or remove entries, so the position is the value that has to be fresh. PhotoViewHolder.bind still takes `position`. I leave that alone because it is probably only used for display or transition naming, though it is worth a look.

A test should bind two or more items, notify an insertion at index 0 without rebinding, click the formerly first holder and expect position 1. It should also check that clicking a holder mid-removal calls nothing.